The store-review list fragment loses its reviews when Android destroys and recreates it, for example after rotation or process death. The list then shows empty. Reviews passed to newInstance should survive that re-creation, as they should for the sibling goods and comment list fragments.

Right now newInstance copies the incoming list straight into the evaluateList field of a freshly built CommentListViewFragment2. The system rebuilds fragments through the no-argument constructor and restores their arguments Bundle but not their fields, so a recreated instance starts with an empty list and the reviews are gone. The usual fix is to put the data in setArguments and read it back in init(). Stuffing more into the field, or relying on retained instances, would not survive process death. I'll pass a fresh ArrayList through putSerializable. A null input becomes an empty list, so init() never sees null, and copying detaches the bundle from the caller's list.

For this to work, EvaluateBean2 has to implement Serializable. Its nested types, such as whatever sits behind the img list, probably need a look as well. init() casts the result of getSerializable, which is unchecked but fine here. A test should recreate the fragment and check that the same reviews appear, and that a null list yields an empty view instead of a crash.